Across the app, every screen that opens the order list picks its starting tab with a bare number passed as the "ordertype" extra or to Navigate.startOrderActivity: 0, 1, 2, 3 or 4. Nothing at the call sites says which number means which tab, so readers have to cross-check OrderActivity to tell that 4 opens finished orders or 1 opens orders waiting for payment. That is easy to get wrong when adding or changing an entry point. The call sites should name the tab they mean. Every caller should land on the same tab as it does today.

In the personal page fragment, each order menu entry checks the stored Constant.STATE. When it equals "2", the entry builds an Intent to OrderActivity and puts an integer "ordertype" of 0 through 4. The existing comment notes that this class sends 0 through 4 for its menu entries. The same pattern shows up elsewhere in the app: ConfirmOrderActivity, AffirmOrderPreActivity, CreateOrderPreActivity, PageHomeFragment, YouXiangDaiPayWebViewActivity and LogisticsSuccessActivity. Some go through Navigate.startOrderActivity with the same integers. The meaning of each number lives only inside OrderActivity, so each call site carries a magic number.

I'll give OrderActivity public named constants for its tabs: TAB_ALL, TAB_WAIT_PAY, TAB_WAIT_SEND, TAB_WAIT_RECEIVE and TAB_FINISH. Every caller then refers to those names. The mapping has to match what OrderActivity already does with the extra, so TAB_ALL must stay 0 through TAB_FINISH at 4, in the order the callers use today. In this fragment the mapping is: the all-orders entry sends 0, wait-pay 1, wait-send 2, wait-receive 3 and the finished entry 4. I could have defined the constants in Navigate or in a shared Constant class. Keeping them on OrderActivity puts them next to the code that reads the extra, and some callers already import or reference that class. An enum would be tidier, but it would change the extra's type and the Navigate.startOrderActivity signature. Plain int constants keep the extra's wire format identical, so nothing reading it needs to change.

Several files need an import of net.telvevio.xiaobihuan.modules.mineorders.activity.OrderActivity where they previously only went through Navigate. The "ordertype" key string itself stays a literal here. I'm not changing it now. Comments that cite raw numbers should be updated where they would mislead, such as the LogisticsSuccessActivity javadoc. The comment in this fragment about sending 0 through 4 stays accurate, since the constants keep those values. The comment in AffirmOrderPreActivity that says 0 and 1 is also still true, though it would read better by name. I should still check OrderActivity for any default value it falls back to when the extra is missing, and make sure that default lines up with TAB_ALL.

Behaviour must not change, so a test should pin the constant values: TAB_ALL is 0, TAB_WAIT_PAY 1, TAB_WAIT_SEND 2, TAB_WAIT_RECEIVE 3 and TAB_FINISH 4. Ideally it also checks that launching OrderActivity with each constant selects the matching tab. Each caller in this fragment should then still open the same tab it opened before.